Code that needs the logged-in user's id still goes through the old `UserManager` and its `getUserId()`, while the rest of the app has moved to a separate user-info manager. Having two sources for "who is logged in" risks drift and blocks removing the old class. The goal is for every caller, including the attention/fans screen, to read the logged-in id from the user-info manager, with no change in behaviour.

In `MyAttentionFansActivity`, two places read the logged-in user's id through `UserManager.getInstance().getUserId()`. `onEvent(String brief)` compares each `CardUserGroupBean`'s `getUserId()` with that id to find the user's own card, update its brief and notify the adapter. `onFollowStateChange` stores it as `loginId`, which then decides whether an unfollowed row is dropped. The same call pattern appears in the band beans, the report-click bean, the firmware-update activities, the sleep report and `CardsDetailBean`. I want a single source of truth, so I am switching every one of them to the user-info manager's login-id getter. I am not adding a wrapper or keeping the old class as a delegate, because that would keep two entry points alive.

The swap only works if the new getter returns the same `int` and the same value as before, including 0 when nobody is logged in. `CardsDetailBean` relies on that 0 to switch to `getFallbackUserId()`, which also has to come from the user-info manager. Comments that still name `UserManager`, such as the one in `BandUserSettingBean`, need a look. Tests should check three things when a user is logged in: the user's own card gets the new brief, unfollowing still drops rows as before, and request parameters still carry the same user id.